DashboardFragment no longer builds against the reworked dashboard view model, the bio device model and the EOL meter view. Several members it uses have switched between property and method form. resetKit also can no longer be called with named arguments. The fragment needs to use the new shapes so the app compiles again. Dashboard behaviour must stay exactly as it is: monitoring start date styling, help-link analytics text, kit reset on a deactivated device or a failed order, the wear duration and completed-days text, and the timezone mismatch popup.

The fragment reads a mix of view model and model members. It treats `startDateOfMonitoringDay`, `displayWearDuration` and `completedDays` as properties on the view model. It calls `getDefaultTimezone()`, calls `isDeviceDeactivated()` on the bio device, and calls `getHelpLinkText()` on the EOL meter. The APIs behind these have changed shape. The first three are now plain functions (`getStartDateOfMonitoringDay()`, `getDisplayWearDuration()`, `getCompletedDays()`). The other three are now properties (`defaultTimezone`, `isDeviceDeactivated`, `helpLinkText`). So every one of these call sites breaks. The same shift shows up elsewhere. `SingleClickListener` is now a class that needs a constructor call. `Resource` now carries two type parameters. The pairing view model exposes `getPairingScreenViewPrefix()` as a function and `isHospitalToHomeForPairing` as a property. Those sites get the matching treatment in their own files.

The fix here is purely mechanical: each access takes whatever form the declaration now has. I don't want to add compatibility shims to the view model or device classes, such as a property that wraps the function or the other way round. That would leave two spellings of the same thing and hide which one is real. Every reference should change in one go so the compiler can confirm I caught them all. There are two `isDeviceDeactivated` checks, one in the monitoring-ended path and one in the `DeviceState.DISCONNECTED` branch. Both need updating, and both keep their exact conditions. The first still compares against `true` because `bioDevice` is nullable. The second still requires `isMonitoringEnded()` as well.

The `resetKit` call in the failed-order branch needs the most care. It currently passes `isSwitchOrg = false, isNavigateToPairing = false` by name. Named arguments are probably no longer accepted there, so the call becomes `resetKit(false, false)`. Both values are `false`, so the order can't flip behaviour today. Still, I'll check the parameter order in the declaration so the call stays correct if one value ever changes. The existing comment relied on those argument names to explain the call. Without them, the comment has to say in words what the reset keeps. Before I write that wording, I need to read `resetKit`'s body to be sure it matches. The plain `resetKit()` calls elsewhere in the fragment keep their defaults and need no change.

I also have to confirm that each renamed accessor returns the same value as before. The start date must still be compared against `R.string.pending_activation_date` to pick the grey italic style. The help-link analytics label must still be the dashboard screen name, a hyphen, then the meter's link text. The timezone popup must still format `defaultTimezone.timeZoneId`. The other fragments and activities touched in this pass follow the same rule. For example, `DashBoardActivity` now reads `preference` and assigns `shouldStartScan` directly.

Compilation is the main check. Beyond that, a test should pin down that a deactivated device after monitoring ends triggers `resetKit`. It should check the same when the device disconnects with monitoring ended. It should check that a failed order resets with both flags `false`, cancels notifications and navigates to customer support. Finally, it should check that the help-click event keeps its exact label format.